The forgot-password screen can leave its loading spinner up for good. If the reset request answers before the loading dialog has been drawn, the dialog never goes away and the user is stuck behind it. The spinner should always close once the request finishes, just as it does on the login screen.

Right now dismissProgressDialog only dismisses mLoadingFragment when isVisible() or isHidden() is true. A DialogFragment that has been added but not yet drawn is neither visible nor hidden, so a fast response skips the dismiss. That gap opens more often now that Retrofit posts callbacks to the main thread through its Android platform, because the callback can run before the dialog's view is up. LoginFragment probably handles this already by also checking getUserVisibleHint(), which defaults to true. I'll use the same check here so the two screens behave alike, instead of writing a separate pending-show tracker just for this fragment.

One edge case still needs a look. Since the hint defaults to true, the check now passes for nearly any non-null mLoadingFragment. I need to confirm that mLoadingFragment is only set once the dialog has been shown, so that dismiss is never called on one that was never added. A test should send a forgot-password request and let the stub answer right away. It should then check that no LoadingDialogFragment is left in the fragment manager and that the result still reaches the user.